The serializers for the data classes, such as PollVoteRequest, build their descriptors from a local PluginSerialDescriptor type. They should use the descriptor class that kotlinx.serialization provides for plugin-generated serializers, so they line up with the library and stay consistent across all data classes.

In PollVoteRequest's serializer, the static initializer builds a PluginSerialDescriptor from unnamed. It passes the serial name "com.cyverex.pintrunner.data.PollVoteRequest", INSTANCE and an element count of 1, then calls addElement("vote", false) and stores the result in descriptor. The serializer already depends on kotlinx.serialization.internal for GeneratedSerializer, PluginExceptionsKt and StringSerializer. The descriptor comes from the unnamed package, along with HttpClientHelper, KotlinSerializable and SerializerAnnotation, and that stands out. The library's PluginGeneratedSerialDescriptor takes the same constructor arguments and has addElement, so I am swapping the import and the type in the constructor call and changing nothing else.

The serial name, the count of 1 and the required flag on "vote" all stay exactly as they are, so the indexes used by deserialize and serialize do not move. The other serializers, including PollResponse, ProfileResponse and the leaderboard entries, need the same swap. The unnamed class may then have no users left, which still needs a look. A test should round-trip PollVoteRequest through JSON and check the descriptor's serialName, elementsCount of 1, and that element 0 is "vote" and not optional.